The Fat Man right-click procedure carries clutter that makes it harder to read and review: casts that do nothing, such as a literal zero passed through Math.round and an int cast, and boolean literals cast to boolean. It also has a vertical loop whose counter is only copied into a second variable, and a biome registry lookup in the 300-tick task whose result is never used. I want this tidied so the logic is easy to follow and matches the same cleanup in the other bomb procedures, while the bomb's timing, flags and chunk handling stay as they are.

Right now the procedure checks slot 0 of the block's item handler by passing Math.round(0) cast to int, which is just 0. Inside the queued tasks at 249 and 299 ticks it sets the player's White capability flag from literals cast to boolean. In the biome pass it loops a counter dy from m_141937_ up to below m_151558_ in steps of 4, then immediately copies it into py and uses only py. In the 300-tick task it calls m_9598_().m_175515_(...).m_246971_(...) for the hwarfare:nukearea biome and discards the return value before computing chunkRadius. None of this adds meaning; it is just noise.

My approach is to make the smallest edits that keep meaning: pass 0 directly, assign true and false without casts, and loop on py itself so the copy disappears. I considered keeping dy and inlining it into the BlockPos arithmetic, but py already sits beside px and pz, so naming the loop counter py keeps the three coordinates reading alike. The loop bounds, the step of 4 and the px and pz math stay exactly as written.

The discarded lookup is the one change with a behavioural edge. A sibling procedure's comment says a missing registry entry makes m_246971_ throw and skips the rest of that task. So today, if the nukearea biome were ever absent, this 300-tick task would throw before resending chunks; once the lookup is gone it would go on and send them. When the biome is registered, which is the normal case, nothing changes, because the value was never read. I'll still confirm that the biome pass in this procedure does its own lookup, so the registry key stays in use; that is probably the case, and then the Registries, ResourceKey and ResourceLocation imports are still needed. If any import becomes unused, I'll drop it.

The same kind of cleanup goes into the Little Boy, Tsar Bomba and nuclear grenade procedures, so the bombs stay consistent with each other. For tests I'd pin down that arming with the core still removes it and queues one detonation, that White is true after 249 ticks and false after 299, and that the chunk-resend task at 300 still reaches each player with the same chunk square.